On the deduction sheet, the J40 flow is untested: open the tax figure's invoice summary popup, enter an adjustment amount with a reason, and save. Saving this should update both the draft cell and the stored record. Nothing pins that down today, so regressions in the save path go unnoticed.

Saving the popup runs the fetch-rule save hooks. In SaveFetchRuleService, afterSave passes the call to saveFetchRuleExtensionService whenever that field is non-null. If the field holds the service itself, which is probably how it resolves in this setup, afterSave calls itself with no end, and the save never finishes. I'll add an identity check so it only delegates to a different instance. That is narrower than clearing the field or adding a reentrancy flag, and a real extension still gets its call. A chain that loops back through two objects would not be caught, but that is not the case here.

The new test in DeductionSheetsTest opens tcvat_deduction_list and drills into treeentryentity's taxamount. It opens tcvat_input_inv_dialog and checks that sumamount is 65 and that the first entryentity row's bizname is "Certified in January". It then sets cardadjustamount to 5.00 and cardtzsm to "Late" on row 0 and saves. It asserts that record 810 in MemoryStore now has taxamount 70, and that the save output contains the draft cell's rowcode followed by taxamount.